The PKCS#7 signer still uses SHA-1 for its digest by default. It only reaches SHA-256 when SHA-1 signing throws or when emsigner.forceSha256 is set. Signatures made without that property therefore carry the SHA-1 digest OID, which verifiers increasingly reject. We want every default signature to use SHA-256, keeping the existing single retry and the forceSha256 property working as before. The text to be signed should also be encoded the same way on every machine, not according to the platform's default charset. Logs and comments still say "SHA-1" and should describe the new behaviour.

Today the main generator is built with addSigner(privateKey, x509Certificate, CMSSignedDataGenerator.DIGEST_SHA1). The signing method first calls generator.generate on it. If that throws, or if Boolean.getBoolean("emsigner.forceSha256") is true, `signed` stays null and a fallback generator1 is built with DIGEST_SHA256 and the same certStore. So a normal run yields the SHA-1 OID 1.3.14.3.2.26, and SHA-256 appears only as a rescue path. The cause is simply the digest constant chosen when the primary signer is added.

The smallest fix is to switch that primary addSigner call, and the debug line that prints the algorithm, to DIGEST_SHA256. I could instead strip out the retry block entirely, but I'd rather keep it. The forceSha256 property is documented and external callers may set it. A fresh second generator also still has some value if the token fails on the first attempt for a transient reason. Both paths now use the same digest, so the retry becomes "try once more with a new generator", and I'll reword the comments and log messages to match. The log messages currently say "token refused SHA-1", which would be misleading now.

While I'm here, tbsData.getBytes() depends on the JVM default charset. The same text could produce different bytes, and so a different signed digest, on different hosts. I'll pass StandardCharsets.UTF_8 explicitly. For ASCII input, such as the hex string the test signs, the bytes are the same as before. Non-ASCII text on a host whose default charset isn't UTF-8 will produce different bytes than it did. I think that is the right fix, but whoever verifies the signature has to hash UTF-8 bytes too, and that still needs a check.

The applet test that signs "9e107d9d372bb6826bd81d3542a419d6" currently asserts the SHA-1 OID. It should assert 2.16.840.1.101.3.4.2.1 with forceSha256 unset, though that alone cannot tell the default path from the fallback, since both now sign with SHA-256. Any other verifier-side code or tests that expect SHA-1 probably need the same update.